Several names around dynamic library loading no longer describe what they hold or check, and that makes this code hard to follow and easy to misuse. The manager's in-memory map of kernel states is called a "config cache". The id set on a library update state has a name that does not say what kind of ids it holds. The generic collection helper and the array helper that takes a minimum length are both described as "empty" checks. The wanted outcome is names that match their real meaning everywhere they are used, with no change at all in how kernels are switched, verified or downloaded.

Today tryToSwitchLib locks the LibsVerManager monitor and reads "UPDATABLE_KERNEL_CONFIG_V2" from manager.configCache. If that state is ready, it promotes it: it resets the updatable slot in memory and in storage, then writes the current kernel id, timestamp and config. Otherwise it falls back to "CURRENT_KERNEL_CONFIG_V2". Verification is then posted as a priority job when there are libs to verify and needVerifyLibs is set, and the kernel id is read from the state without a null check. Later code walks kernelConfig.libIds to build holders. Several spots call DataChecks.isEmpty on lists, and DataChecks.isArrayEmpty(arr, 1) on the needed libs, on resolved lib names and on the so files in the APK directory.

None of this is broken. The trouble is the names. "configCache" suggests a disposable cache, but the comments rely on it as the authoritative source that checkAndUpdateLibs reads under the same monitor. I am renaming it kernelVectors. "libIds" does not say what kind of id the set holds, so it becomes zipIds. The array helper is given a minimum length, so calling it "empty" hides the bound; isArrayTooShort says what it tests. DataChecks.isEmpty sits right beside TextUtils.isEmpty in the same methods, which is easy to misread, so the collection version becomes isCollectionEmpty.

I could add the new names as aliases and keep the old ones. That would leave two spellings for one thing, and the point is for a reader to meet one meaning. So I rename the declarations themselves and update every caller. Every call site keeps the same arguments, including the minimum length of 1, so behaviour stays identical.

Some things need care. The comments that mention configCache explain the locking contract and the non-null requirement on CURRENT_KERNEL_CONFIG_V2, so they must move to kernelVectors or they will point at a name that no longer exists. The raw cast of kernelConfig.zipIds to HashSet<String> stays as it is. The check that guards downloadUpdates now tests updatableConfig.zipIds, and it must still be negated the same way. Null inputs to isArrayTooShort and isCollectionEmpty should keep whatever result the old helpers gave. The collectMissing block depends on that to treat a null array as "nothing missing".

The field declarations in LibsVerManager, LibraryUpdateState and DataChecks change along with this file, and every other caller still needs a look. In the same pass, HollowAnimViewV2 exposes its rects, useTopRects and originRect as @JvmField so Java code can reach them directly. Its private tag becomes a @JvmField named logTag, probably because a public field called tag on a View subclass would be confusing next to the view's own tag accessor. Its debug log call uses the new name.

Since nothing should change at runtime, tests should pin down the behaviour that already exists. For promotion, a ready updatable state should become current, and the updatable slot should be reset with an empty id and timestamp "0". For fallback, a non-ready state should leave the current config in use. isArrayTooShort should be checked with null, an empty array and a one-element array at minimum 1, and isCollectionEmpty with null, empty and non-empty lists. A compile of the whole project is the real check that no reference to the old names is left behind.